CalendarSnapshotSync reads the current time zone through a provider with a custom `compute()` method. That keeps it from accepting a plain function or lambda as the zone source. The sync should take the zone from any ordinary function value, so callers and tests can pass a lambda. Behaviour must stay the same.

CalendarSnapshotSync asks `zoneProvider` for the zone in three places. The first is when it works out remaining retry and debounce time. The second is when it checks that a completed result still matches the zone it started with; it returns null if the zone changed, along with the feature-flag and window checks. The third is when it computes `nextBackoffDelay` for the next state. Every one of these calls `compute()`, which ties the class to a custom provider interface. I want `zoneProvider` to be an ordinary function type that returns the zone id, so each call becomes `invoke()`. I could use the call-operator shorthand instead, but the explicit `invoke()` makes the provider call plain to see in these conditions.

The semantics do not change. Each call site still asks for the zone fresh, and the mismatch check still compares a new read against the captured `zoneId`. I still need to change the constructor parameter's type and update every construction site. I also need to see whether the old provider interface has any other users before removing it. A test should pass a lambda that switches zones between start and completion, and confirm the result is discarded.